Every Robolectric test for the cash desk repeats its own setup and teardown of the local PosServer, each in its own slightly different way. The lifecycle of that test server should live in one shared place so each test simply declares it needs a running server.

Right now WeighedProductTest keeps a PosServer field, starts it on port 0 in a @Before method and stops it in an @After method. SunmiDisplayTest, TypedWeightTest, ActScanditTest, SaleTest and CardTerminalPaymentTest do the same. Some of them also call Screen.useServer, and some don't. That drift is the real problem: a copied lifecycle is easy to get subtly wrong. A JUnit rule gives me start and stop around every test, and the stop still runs when the test fails. I'd rather have that than a shared abstract base class, which would tie the test classes together through inheritance.

So I'll replace the field and both methods with a public final CashDesk.Server marked @Rule. I'll drop the Before, After and PosServer imports. The rule probably has to do what Screen.useServer did, so the tests that needed it keep working. I need to check that. Each test in this class should still pass unchanged on top of the rule.